In DeviceSearcher, the parameters of containsMac and findByMac carry an annotation imported from b.a.a.D. Nobody can tell what that annotation means, and it probably blocks builds against the real support library. The parameters should carry the standard Android non-null annotation instead, so callers and lint can see the contract.

DeviceSearcher imports b.a.a.D and puts @D on the mac parameter of containsMac and findByMac. Both methods loop over devices.toArray() and call mac.equals(...) on each entry's getMac(). Passing null would throw as soon as devices holds an entry, so the parameter really is non-null. The other files being touched suggest that D, E and k line up with NonNull, Nullable and ColorInt from android.support.annotation. The dialogs follow that mapping. So the fix is to import android.support.annotation.NonNull and swap the annotation. I could delete the annotation outright, but that would lose the null contract that the method bodies already depend on.

Nothing changes at runtime, because the annotation only serves tooling. The class still uses many other imports, and I need to check that none of them comes from the unclear b.a.a package, as well as whether any other class still uses b.a.a.D. A compile check of the module is the real test. For behaviour, a test could confirm that findByMac returns the matching DevInfo and null when nothing matches.